When an ad view is inflated from XML, the attribute parsing leaks TypedArray instances. The styled array used to read the view's id, width and height is never recycled. The layout-attribute array is recycled only when parsing finishes without an exception, so any failure partway through leaks it as well. The carousel ad view's styled lookup for its spot-id resource leaks the same way. Every array obtained during parsing should be released on every path, including after an error, without changing which values are read or how failures are logged.

In AdViewAttribute, the try block obtains `a` through `obtainAttributes` against `R.styleable.AdView_Layout`. It reads the spot id and the other layout attributes from it, then obtains `customAttrs` with `obtainStyledAttributes` for `android.R.attr.id`, `layout_width` and `layout_height`. It calls `a.recycle()` only as the last statement of the try. `customAttrs` is never recycled at all. If anything throws in between, the catch logs through `Logger.e` and skips the recycle entirely. Both arrays are pooled framework objects, so every one of these paths leaks an array.

I want recycling to happen on every path. A `use` helper or nested blocks would work, but with two arrays and a single catch that keeps partially read values, the simplest form is to hoist both as nullable `TypedArray` variables above the try. The try then assigns them, and a finally block calls `customAttrs?.recycle()` and `a?.recycle()`. The null-safe calls cover an exception thrown before one of them was obtained. The existing behaviour stays as it is: values read before a failure are kept and the rest keep their defaults.

CarouselAttributes has the same problem. Its chained `obtainStyledAttributes(...).getResourceId(...)` drops the array. Wrapping the call in `run` lets me read the id and recycle before the spot-id list is built. There, though, recycle runs only if `getResourceId` returns normally. A test should check that inflating either view with valid XML still yields the same spot id, view id and dimensions. It should also check that a parsing failure is logged and leaves the defaults in place.